In the offline resources screen, pulling up on the textbook download list to load more shows every textbook a second time. The server answers with the whole list each time and has no notion of pages, so the load-more reply holds the same books that are already showing. A pull-up should leave each book listed exactly once. The current behaviour confuses students picking textbooks to download and makes the list grow on every pull.

When a reply arrives in onPostExecute, TextbookDownloadFragment clears mDataList only if isRefreshFromTop is set, which means only for pull-down. A pull-up keeps the old items and appends the new reply to them. That would suit a paged endpoint, but the request sends no page, so the reply is always the full list and a pull-up duplicates it. I could make the request paged instead, but the endpoint does not page, so it is simpler to accept that every reply is the whole list. I will reset isRefreshFromTop and clear mDataList on every load. Pull-down still keeps the current items on screen until the reply arrives, because the clearing stays inside onPostExecute. The short-page check against mCount stays as it is. A reply of fewer than mCount items still sets isEnd, and a full reply still allows another pull-up, which now just reloads the same set.

The test has to reach the case where pull-up is allowed at all, so the reply must not be short. I insert books 104 to 110 for grade 7, which probably brings the student's grade to a full ten together with the fixture data. Then I wait for the adapter to hold 10 items. I fire onPullUpToRefresh through the listener stored in PullToRefreshBase's mOnRefreshListener2. I check that the list goes GONE while it loads, wait for it to become VISIBLE again, and assert that the count is still 10 and not 20.